The splash activity tests check which activity started next with a long inline chain, written out twice in the same way. That makes the navigation assertions noisy and easy to drift apart. They should read as one clear check that the splash screen moves on to the login screen.

Right now two tests in SplashActivityTest compare LoginActivity.class.getName() against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The chain is repeated word for word, and it buries the intent, "splash started LoginActivity", in Robolectric plumbing. A helper named assertStarted, taking the activity and the expected class, probably already lives in AppTest. I need to confirm it is static and reachable from this package, and that it does the same next-started-activity class-name check. If so, a static import lets both call sites shrink to one line each.

I prefer reusing that shared helper over adding a private one here, because a second copy would just move the duplication. One edge case is that getNextStartedActivity pops the intent off the queue, so each test should still call it once before the isFinishing check. The tests should keep pinning down the same outcomes: the prefs flag is set, ads start, no dialog appears, LoginActivity is the next activity, and splash finishes. The assertEquals and shadowOf imports may become unused, so I need to check those.